RetroLeagueDetailView has some members declared in more than one place. The MutableStruct mutation counter and a setter for the exit callback show up twice, which gives conflicting declarations for one view. Each member should be defined once, so the view builds and updates state consistently.

In this part of RetroLeagueDetailView, `smutatingcount` is overridden and starts at 0. Its doc comment says the class never touches it directly, only through `willmutate` and `didmutate`. There is also an internal `setOnExitToMain`, which wraps the assignment to `onExitToMain` between those two hooks. The main declaration of the class now carries its own `override var smutatingcount = 0`, with the same comment. It also declares `onExitToMain` as an internal var. The counter override here therefore duplicates that one. The hand-written setter probably clashes with, or at least repeats, the accessor that the internal var already provides.

I am removing the duplicate counter and the explicit setter here rather than the copies in the main declaration, because that file is where the stored state and constructor now live. I am leaving `supdate` in this part untouched. Its type is `((Any?) -> Unit)?`, which differs from `((Any) -> Unit)?` in the main file, so it still needs a look. A test should confirm two things: assigning `onExitToMain` still runs the willmutate/didmutate pair, and the counter starts at 0.